The Robolectric screen tests still cast the results of findViewById to ViewPager or RecyclerView, even though the lookup already returns the type the caller asks for. These casts are noise, and lint or the IDE reports them as redundant. The test suite should read cleanly, with no warnings of this kind, and the tests should behave exactly as they do now.

In MemberListsTest, couponTabs looks up the coupon pager with an explicit (ViewPager) cast. The favourites paging test looks up its list with a (RecyclerView) cast. findViewById is generic in the AndroidX/platform API this project probably builds against, so the target type can be inferred from the assignment. That makes these casts redundant, and the warnings drown out real ones. The same pattern appears in AuctionTabTest, OrderListTest, WalletTest, and the shared row helper in OrderScreens. In that helper the result is passed straight into the row(RecyclerView, ...) overload, so inference has to come from the parameter type. That still resolves, because the other overload takes four arguments, not three.

I remove only the casts whose target type is fixed by the assignment or by the parameter. I leave alone the chained (ViewGroup) casts used for getChildAt, since a method call on the result gives nothing to infer from. The FragmentPagerAdapter cast on getAdapter also stays, because getAdapter is not generic. Behaviour does not change: a wrong view type still fails with a ClassCastException at the same place. No new test is needed, and the existing ones pinning pager position and page counts keep covering this.